On the home screen, tapping the patent group header opens the product group page on the copyright tab, and tapping the copyright group header opens it on the patent tab. Each header should open the tab that matches its own category.

In HomeAdapter, openPatentGroup calls ProductGroupActivity.Launcher.start with tab 1, and openCopyrightGroup calls it with tab 2. The Launcher documents the tab indices as 0 for trademark, 1 for copyright and 2 for patent. Its TAB_TITLES order and fragment list (BrandServiceFragment, CopyRightServiceFragment, PatentServiceFragment) follow the same order. HomeSearchFragment already uses that mapping for its trademark, copyright and patent views. So the adapter has the two indices swapped. The fix is to pass 2 for patent and 1 for copyright, with memberLevel still passed as the userType. I'm keeping the literal ints to match HomeSearchFragment rather than adding named constants, which would mean touching other files.

The trademark entry, if the adapter has one, probably already passes 0, but that still needs a look. A test should pin down that each header click starts ProductGroupActivity with the "tab" extra set to its category's index.